Several Retrofit API interfaces declare some `@Field` and `@Query` string parameters as non-null `String`. Many values that callers pass in are nullable: auth passwords, registration fields, phone-code fields, email-confirmation codes, push tokens, timestamps and similar. Callers either fail to compile against these signatures or have to force-unwrap values that can legitimately be null, which risks a crash.

These parameters should accept null. Requests should still be sent when a value is absent. The nullability of each service method should match the data that actually flows into it.

In `AuthRestApiService`, `auth` takes `pass: String`. `registration` takes phone, login, email, password, password_repeat and verify_code as non-null `String`, and `getPhoneCode` does the same for phone, login and the three name fields plus email. Next to them, `step` and `agree_bets` in `registration` are already `Int?`. Kotlin enforces these non-null types at the call boundary, so any caller holding a `String?` has to use `!!` or a fallback. The likely cause is that upstream models or preferences expose these values as nullable, so `!!` at the call site can throw.

Retrofit already handles null `@Field` and `@Query` values: it omits the parameter rather than failing. Widening the Kotlin types to `String?` is therefore the least invasive fix. I could instead coerce with `?: ""` at every call site, but that would send empty keys to the server instead of leaving them out, and the interface signature is the single place where the contract lives. I am leaving `sendPhoneVerification` non-null for now, and the same goes for `password` and `code` in `RestorePasswordService.changePassword`. The same widening applies across the other services: `EmailConformationService`, `RestorePasswordService`, `BasketService`, `LiveBetRestApiService`, `ResultsRestApiService`, `FastBetService` and `PushService`. Defaults such as `= ""` stay in place where they already exist.

After widening, call sites that use `!!` can probably drop it, and that still needs a look. Repository or interactor wrappers that re-declare non-null parameters may also need widening. A test should build a request with a null `pass` or `account[email]` through Retrofit and assert that the request is sent with the field omitted, not that it throws.